When a web ad asks the SDK to open a link through the JS bridge "interact open" path, and no app on the device can handle that intent, the app crashes. The failure should be caught and logged, so an unhandleable link never takes down the host app.

In PFXJSBridge, the open handler builds an Intent, adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and calls context.startActivity directly. If nothing on the device resolves the intent, for example a custom scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so a bad ad link crashes the publisher's app. I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists. That would block valid links, so catching the exception is more reliable.

I wrap only the startActivity call and catch only ActivityNotFoundException. I log it through LoggerBase.error with an "interact open failed:" message and let other exceptions propagate. There is no fallback and no feedback to the JS side. A test should feed an intent with no handler and check that there is no crash and that the error is logged.